At the credit application's final step, the "Credit agreement" row should open the agreement for the customer's own offer. No test currently checks that tapping the row and choosing "View" shows that document. We need coverage proving the rendered PDF is the African Bank credit agreement and that it names the customer's application, so a wrong or generic document would be caught.

The credit application test already drives the flow through to the screen that shows "Credit agreement" and checks that the application's external status is "WUP". It then ticks termsCheckBox, taps nextButton and waits for the thank-you text. Nothing opens the agreement itself. The bank account test is getting the same kind of check for its "MyWorld account agreement" row. That check relies on PdfRendererShadow, which records the opened document's text in lastOpened, so I'll use the same approach here. The test class needs a Config annotation listing PdfRendererShadow and its PageShadow so that Robolectric routes PdfRenderer through the shadow.

In the test I reset lastOpened to null before tapping "Credit agreement". Otherwise a value left by an earlier test could satisfy the wait. Next I wait for "View", tap it, and poll until lastOpened is non-null. The assertion needs to pin two things: the text contains "African Bank - Credit agreement", and it contains "application " followed by the process's applicationId. That proves the document belongs to this application and isn't a template. I pass lastOpened as the failure message so a mismatch shows the actual text. Afterwards I dismiss the viewer through ShadowDialog.getLatestDialog(), so the terms checkbox and next button can still be reached and the rest of the flow continues unchanged.